In the recording service, two methods declare a local variable named `mLoadUriTask`. The `m` prefix in this codebase means a member field, so the name suggests instance state that isn't there and makes the code misleading to read and review. These locals should follow the normal local-variable naming, matching the rest of the class, with no change in behaviour.

Right now `loadUri()` and the `onPostExecute` of an inner task that holds the service through the weak reference `mService` each create a `LoadUriTask`. Each sets the service as the callback and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` with `mFilePathName`, then calls `stopForeground(true)` and hides the recording notification. Both store the task in a local called `mLoadUriTask`. The name looks like a field, so a reader could think the task is kept on the instance, perhaps for cancelling later. It isn't; it's only a local. I probably also want to check whether the class declares a real `mLoadUriTask` field that these locals would shadow.

The fix is a plain rename to `loadUriTask` in both places. I'm not promoting it to a field, because nothing reads the task after it starts. Nothing else in the code changes, so there's no new behaviour to cover with a test. Building the project and recording once to confirm the URI still loads is enough.